Analytics user properties are wrong in two places. The app name is stored under a misspelled property name, "cbnAppNAppNameame". And when there is no user ID, caid is filled with the text of a pending task, not the app instance id. Reports cannot group users correctly, so both values need fixing.

Two problems here. First, the user property for the app name is set under the key "cbnAppNAppNameame". It should be "cbnAppName", like its neighbours "cbnContact" and "cbnPlatform". Reports probably expect that name, so I'll just correct the string.

Second, setAnalyticsWebUser with a null userID calls getAppInstanceId().toString(). That method returns a task, not the id, so what ends up appended to the URL prefix is the task object's string and never the real instance id. Blocking on the task to get the value is tempting, but this may run on the main thread. So I'll add a success listener instead. When a non-null id comes back, it calls setAnalyticsWebUser again with that id and goes through the normal path. The null-user branch then returns at once. If the id never arrives, or arrives as null, caid is not set, which beats storing garbage. Because the value comes later now, the doc comment should say so. A test should check that with a null user, caid ends up as the prefix plus the instance id, and that the app name is stored under "cbnAppName".